Across the generated message classes, including this one, the cached serialized text is stored and cleared with a bare number 5 as the encoding identifier, in every serialize and deserialize path. Nothing at the call site says that 5 means JSON, so a reader cannot tell which encoding's cache is being touched. A change to the numbering would also mean hunting down every literal by hand. Every such call should name the JSON encoding instead, and serialization and deserialization must behave exactly as they do now.

Every path in this class that deals with the serialized form calls setMessage with the literal 5. That covers the string serializer, the JSON reader, serializeToByteArray, the ByteBuffer and packet serializers, the three deserializers for byte arrays, buffers and packets, and the helper that writes the JSON. In most of these paths setMessage(5, null) sits in a finally block or runs after readValue, so the cached text is always dropped once the call is done. The helper that writes the JSON stores the UTF-8 string under the same slot, and the serializeTo methods then read it back through getMessage. The logic is fine. The problem is that 5 is opaque.

The literal is repeated nine times in this file. The same pattern appears in ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage, and probably in more generated classes. A reader has to guess that 5 is the JSON encoding type. If the value that setMessage and getMessage associate with JSON ever moves, every copy silently points at the wrong slot. I'll use the named constant ENCODING_TYPE_JSON in place of the literal everywhere in this file. I still need to check where it is declared. It is probably in the RogNode base class or a shared interface, and it has to resolve without qualification in all of these classes. I also need to confirm that its value is 5, because any other value would change which cache entry gets written and cleared.

The repetition invites another approach: add a helper such as clearJsonMessage() and call it everywhere. I'm not doing that here. The store site takes a real value, not null, so a clear-only helper would not cover it and the constant would still be needed there. A helper would also add a new method to the generated API surface. Replacing the literal keeps each call's shape and argument order the same, which makes the change easy to verify mechanically and keeps generated output close to what it was.

These classes look generated, so whatever emits them probably needs the same substitution. Otherwise regeneration would bring the literal back, and I'll check the generator. Comments that talk about slot 5, like the one in NoFieldEntity, should probably be reworded to name the JSON encoding, so the prose does not point at a number the code no longer uses. The catch handling around the writer stays as it is: runtime exceptions are rethrown and checked ones are wrapped. Only the first argument to setMessage changes.

Behaviour should be identical, so the tests are round trips that already ought to hold. Serializing to a string, byte array, ByteBuffer and packet should produce the same JSON, and deserializing each of those back should restore the fields. After each serialize call, getMessage should return null, which pins that the finally-block clearing still targets the slot the writer filled. One test should force serialization to throw and check that the cache is still cleared. It is also worth asserting directly that ENCODING_TYPE_JSON has the value the encoding machinery treats as JSON, so the named constant and the stored slot cannot drift apart.